The click listener for the CVV tooltip and the saved-card delete action still refers to the PayU fragment, its view model and its LiveData fields by short, unclear names. It also decides the AMEX tooltip through a generated switch-map lookup. This makes the code hard to read and review, and it breaks whenever those PayU classes are referenced by their meaningful names elsewhere in the app. The listener should use the descriptive fragment, view-model and constant names and plain value setters, and it should check for AMEX directly. Behaviour must not change.

Today the default branch casts `target` to `r0`, reads `r0.Z0` into `savedCardsState`, and takes the view model from `D0`. It stores `secondTarget` in a variable declared as `com.google.android.material.bottomsheet.e`, even though the cast is to `com.payu.ui.model.widgets.a`. The CVV branch sets `j0` and `i0` through `.k(...)`. It picks the AMEX drawable when `$SwitchMap$com$payu$ui$model$models$b[cardScheme.ordinal()]` equals 1, and uses -1 when `cardScheme` is null. None of these names say what they hold. The listeners that change alongside this one move to `SavedCardsFragment`, `savedCardsViewModel`, `SavedCardsViewModel` and `setValue`, so this file has to follow or it will stop lining up with them.

I am renaming the types and members: `SavedCardsFragment`, its `savedCardsViewModel` field, and `SavedCardsFragment.INITIAL_STATE` in place of `Z0`. I am also declaring the bottom-sheet variable with the type it is actually cast to. One option is to keep the switch-map array with a new name, but it only maps an ordinal to a case number. Comparing `cardScheme == CardScheme.AMEX` says what is meant. Before relying on that, I still need to confirm that case 1 in that map really is AMEX, because the comment names `payu_tt_amex_cvv` but does not prove the mapping. The null case behaves the same either way: a null scheme used to give -1, which is not 1, and now `null == AMEX` is false. Both fall to the non-AMEX tooltip.

For `.k(...)` to `setValue(...)`, I am assuming `k` is the synchronous LiveData setter and not `postValue`. That needs checking, because `setValue` must run on the main thread. A click handler runs there, so the switch should be fine if the assumption holds. The order stays the same: `j0` is set to TRUE before `i0`. In the delete path, `L` is still set to TRUE before the null checks on `W` and the API layer. The activity-finishing guard and the network check through `ImageLoader.isNetworkAvailable` are left as they are.

Beyond the other listeners already moving in step, any remaining code that references `r0`, `D0`, `Z0` or the old view-model class `com.payu.ui.viewmodel.n` probably needs the same rename. I will search the project so nothing is left pointing at the old names.

Tests should pin down the following. With AMEX card bin info, `i0` receives the CSC tooltip with the AMEX drawable. With another scheme, or with null bin info, it receives the other tooltip. `j0` becomes TRUE in every case that has a view model. For saved cards, `L` becomes TRUE and the delete is attempted only when `W` and the API layer are both non-null. With no network, the delete is skipped, and nothing runs when the activity is finishing.